In HorizontalListView, the code that decides a horizontal drag has begun is written out twice: once in the intercept path and once in the touch handling path. The two copies have to be edited together, and if they drift apart the view may intercept and scroll at different moments. The drag-start behaviour should live in one place, and how it behaves today must stay the same.

Today both onInterceptTouchEvent and the touch handler, on ACTION_MOVE, run the same block. If we are not already dragging and the horizontal distance from mDownX is greater than mTouchSlop, they set mDragging, record mLastX from the event, and ask the parent to stop intercepting. In the touch handler, the block is followed by a check on mDragging that calls scrollToX with the delta from mLastX and then updates mLastX. Since the drag just started, mLastX equals ev.getX(), so that first move scrolls by zero. That detail hangs on the ordering of the two steps. If either copy gets a small edit, such as a different slop comparison, the intercept decision and the actual scrolling stop agreeing.

I'll pull the block into one private helper that takes the MotionEvent, and call it from both ACTION_MOVE branches. In the touch handler the call stays before the mDragging check, so the order doesn't change. The comparison stays strictly greater than the slop, and the helper still does nothing once mDragging is true. A test should confirm three things. A move within the slop does not start a drag. A move past it sets dragging and calls requestDisallowInterceptTouchEvent(true) exactly once. The first move past the slop produces no scroll, and later moves scroll by their delta.